In the bidding order detail adapter's constructor, the argument bundles for the two tabs are named `b1` and `b2`, so a reader has to trace them to see which fragment gets which. Give them descriptive names that say which tab each belongs to, with no change in behaviour.

The constructor fills `tabs[0]` with a `BiddingOrderDetailFragment` and `tabs[1]` with a `GoldStoreFragment`. It builds one bundle holding the serialized `biddingRecordModel` and `goldTechnicianModel` under "recordBean" and "technianBean". It builds a second bundle holding the shop id from `getBusiness_id()`. Each bundle is passed to its fragment through `onGetBundle`. The names `b1` and `b2` say nothing about which tab they serve, and that is the only problem. I'm naming them `detailBundle` and `storeBundle` to match the fragments that receive them.

This is a pure rename of two local variables in one method, so nothing outside the constructor is touched. The keys, the values, and the order of the `onGetBundle` calls stay exactly as they are. The key spelled "technianBean" looks like a typo, but I'm leaving it alone. The receiving fragment probably reads that exact string, and changing it would break the handoff. No new test is needed beyond confirming the project still compiles and both tabs still receive their arguments.